The URL model loader does not compile against the current loader API. It refers to an Options3 type, takes a ModelLoaderRegistry in its factory and calls buildModelLoader on it. It needs to use the API's options and multi-factory types, so that URL loads keep delegating to the registered GlideUrl loader.

Right now UrlModelLoader.buildLoadData takes an Options3 parameter, and UrlModelLoaderFactory.build takes a ModelLoaderRegistry and calls buildModelLoader(GlideUrl.class, InputStream.class) to get its delegate. The file also uses GlideUrl without importing it. These names don't line up with the ModelLoader and ModelLoaderFactory contract. Sibling loaders such as ByteArrayLoader and ByteBufferFileModelLoader are being moved to the same signatures, so the mismatch is probably project-wide. The fix is to take com.bumptech.glide.load.Options and MultiModelLoaderFactory, and to get the delegate through multiFactory.build.

I keep the design where the delegate is resolved through the factory instead of building a GlideUrl loader directly. That way URL loads follow whichever GlideUrl-to-InputStream loader is registered. Wrapping each URL in a new GlideUrl and passing width, height and options through stays as it is. The Uri-based loader that now imports Options and GlideUrl, along with other unseen files, probably needs the same treatment. A test should register a custom GlideUrl loader and check that a URL load reaches it with the options unchanged.